The UI tests repeat the same boilerplate everywhere: pulling the next started activity from Robolectric and comparing class names, casting views to EditText to type, and reaching into RegisterTest for a typing helper. LoginTest's stale-token test also largely duplicates the "logged in on another phone" test in AccountEditTest, which never checks the logout extra. I want the shared steps in one place and that test to make the full assertion, so the suite is shorter and consistent.

Right now AccountEditTest borrows RegisterTest.type, a static helper that happens to live in another test class, and openUserInfo does the start-then-inspect dance by hand: getNextStartedActivity on the shadow, an assertEquals on the component class name, then start with that intent. LoginTest, MsgListTest, LessonTest, IdentityTest, RegisterTest and ScoreTest all repeat the same class-name assertion, and ScoreTest carries its own reflection code to poke rider fields on the server. Every test extends AppTest, so that is the natural home for these helpers: typing into a field, reading a TextView's text, asserting the next started activity and returning its intent, starting that activity from it, and setting a rider field by index. Those helpers still need writing in AppTest, and RegisterTest's copy of type can then go.

In AccountEditTest, openUserInfo becomes a single call that asserts and starts UserInfoActivity, and the type calls lose the RegisterTest prefix. The last test calls loggedOut() but discards its intent, so it never checks that the logout extra is false. LoginTest's staleTokenLogsTheRiderOut covered the same path with a made-up token, including that extra and isLoggedIn being false. Rather than keep two tests, I drop the LoginTest one and assert the extra here; whether the LoginActivity check and the logged-out state are covered depends on what loggedOut() already checks, which I should confirm.

Unused imports need pruning across the touched files. The tests should behave exactly as before; the one real addition is the logout-extra assertion.